Audio playback misbehaves in three ways. Seeking while paused and then resuming does not reliably continue from the sought point; playback can stall instead. Opening a new file while an old worker is still winding down can leave the old one playing alongside the new one. And the timing of a streamed file is wrong: once the download reports its full size, the total length shown is not the real duration. I want seeks during pause to take effect on resume, only one file to ever play, and correct elapsed and total times for streamed audio.

Today `open` calls `stop()` to end the previous worker and then clears the `stop` flag straight away so the new worker can run. The old worker checks that same shared flag. If it has not yet seen the flag set before `open` clears it, it reads false and keeps playing next to the new thread. `worker` is also a plain field assigned after `thread.start()`, so a new thread could begin running before it is recorded as the worker.

I want "stopped" to mean something per thread. The volatile flag moves to `halted`, and `stop` becomes a property whose getter returns true if `halted` is set or if the current thread is not `worker`. The setter still writes `halted`, so `stop()` and the reset in `open` stay as they are. For that check to hold, `worker` has to be `@Volatile` and assigned before `thread.start()`. Otherwise the new thread might read an old value and stop itself. I prefer this to joining the old thread inside `open`. That could block the caller on a worker stuck in I/O or in `drain`.

The stall after pausing has another cause. The `finally` block in `play` always calls `line?.drain()`. Pause probably stops the line, and a seek while paused probably ends the worker through that `finally`. `drain` on a stopped line waits until the line starts again, and nothing will start it, so the thread hangs and the seek never turns into playback. I only drain when `line?.isRunning` is true. A line that is still running keeps its buffered audio playing out to the end. A paused line goes straight to `stop` and `close`.

The timing bug is in the bytes-per-frame estimate. `header.bitrate()` is in bits per second and `ms_per_frame()` is in milliseconds, so bytes per frame is their product divided by 8,000, not 8. The current value is 1,000 times too large. This probably matters most when `noteSize` converts a grown byte count into frames, which is why streamed totals come out wrong. A test should open `river.mp3`, pause it, seek to 0.6, resume, and assert that elapsed reaches at least "0:03". It should then open an 8,192-byte prefix as a stream with `finished` returning false, call `noteSize` with the full length, stop, and assert the total reads "0:05". The fact that the first part finishes and the second open plays normally also covers the replaced-worker case.